On the personal information screen, the name input filter wrongly accepts the "|" character as if it were a letter. The screen also crashes while showing the user's details if the sex value is missing. Names should allow only letters and Chinese characters, and a missing sex should show as 未知.

The name input filter compiles the character class [a-zA-Z|\u4e00-\u9fa5]+. Inside brackets the pipe is not alternation; it is a literal character. So a typed "|" passes the match and gets into the name. The fix is to drop the pipe from the class and keep only the ASCII letter and CJK ranges. The comment's rule stays intact: a deletion passes an empty source, which fails the match and returns "", so deleting still works.

The display code calls mUserInfo.getSex().equals("1") and the same for "2". If the sex field comes back null, that throws a NullPointerException and the screen fails to fill in. Flipping the receiver to "1".equals(...) makes null fall through to the else branch, which shows 未知, as the comment already promises for "any other value". I could add an explicit null check instead, but that just repeats the else branch. A test should check two things: "|" is rejected while letters and Chinese characters pass, and a null sex shows 未知 without crashing.